The lookup windows that show a table inside a scroll pane set their scroll bar policies with the bare numbers 22 and 32. Someone reading the code has to know, or look up, that these mean "always show the vertical bar" and "always show the horizontal bar". In this class a comment on the "dois" lookup explains the numbers, but the "tres" lookup has no comment at all. I want these calls to say what they mean by name, so the intent is plain and checkable. The scroll bars should behave exactly as they do now.

In this class the lookup builders for jScrollLookup_Cad_financeiros_intrucao_dois and jScrollLookup_Cad_financeiros_intrucao_tres each create a JScrollPane around a table. They give it bounds of 20, 20, 380, 260 and then call setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). A comment above the "dois" block says 22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. The "tres" block has the same literals and no comment, so its meaning depends on knowing Swing's numbering. Nothing is broken. The problem is only that the magic numbers are hard to read.

The fix is to pass JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. JScrollPane implements ScrollPaneConstants, so these names resolve through the class already used to build the panes. That should need no new import as long as JScrollPane is imported, which it must be since the code calls new JScrollPane. I could write ScrollPaneConstants instead, but that would probably mean adding an import, and JScrollPane reads more naturally next to the constructor call. The values are the same compile-time constants, so both panes still always show both bars. For now I'm leaving the existing explanatory comment on "dois" in place; it stays accurate, though it is redundant once the names are used.

The same literal pair shows up in many other lookup classes, such as JPaises, JEquipe_especialidade and JOperacaoentrada. Those should get the same substitution so the code base stays consistent. There is no behaviour to test beyond confirming that the classes compile and that each lookup window still opens with both scroll bars always shown.